The backup code reads the shared application context through a field called `appContext`, but every uninitialized-access error names it "app". Callers should reach the context under the name `app`, so that the accessor and the reported property name agree and the code is easier to search and read.

Right now, in the branch that handles the backup tree, each read of the context goes through `BackupManager.appContext`. A null check follows, which reports the uninitialized property as "app" and then throws. The same pattern appears in the backup directory lambda and the copy lambda, and the Kotlin backup task uses `appContext.contentResolver`. Because the error text and the field name differ, a search for one does not find the other. I want callers to use `BackupManager.app`. The declaration in `BackupManager` probably has to change along with them, and any other readers still need a look. I am keeping the name the error messages already use rather than rewriting every message, even though that touches more places.

Behaviour should not change. The null checks, the shared try around the two work-cancellation calls, and the clearing of "tally-backup-tree" all stay as they are. In the same pass, the backup task's `TallyPrefs.putString` calls move to `TallyPrefs.store`, which this dispatch code already uses. A test should confirm that the project still builds and that an access before initialization still throws and names "app".